The analytics calls in the export reporter still target the old event API. Events are created through AnalyticsEvent.newBuilder() and filled in with setAction, setCategory and setKey, then handed to Analytics.getInstance().log. The rest of the codebase is moving to a single consolidated analytics API, and this file needs to follow it so the project compiles against that API. The export start, failure, cancel and success reports must keep their current meaning. They still report "MAKE_VIDEO" with the same numeric status codes, the task key as the session identifier, and the same parameter payload.

In ExportEventReporter, each publish callback serializes its collected params into a string. It then builds an AnalyticsEvent using newBuilder(), sets a numeric action (1, 8, 7 or 9), sets the category "MAKE_VIDEO", sets the key to publishTask.taskKey and sets the params. The event goes out through Analytics.getInstance().log. One of these runs inside a lambda that returns true so the executor treats it as a Callable. That return value has nothing to do with the analytics call, and I leave it as is.

The reason for the change is that the analytics API is being unified. In the related reporters I can see what the target looks like. Builders come from AnalyticsEvent.builder() and are typed as AnalyticsEvent.Builder. The event label goes through setName, the numeric code through setStatus, and the correlation id through setSessionId. Dispatch uses Analytics.getInstance().logEvent. MvExportReporter sends the same "MAKE_VIDEO" events with status codes 1, 7, 8 and 9, and it uses setName("MAKE_VIDEO") together with setStatus(n). That tells me how to map the old fields here. The category string becomes the name, the numeric action becomes the status, and the task key becomes the session id.

I could have kept a small adapter that preserves the old method names. Since every caller is being migrated to the same shape, the cleaner choice is to rename the calls in place. That keeps the four blocks in this file consistent with MvExportReporter, so both export paths emit identically structured events. I keep the explicit builder variable and the separate build() step instead of inlining them, which keeps this edit minimal. The param construction before the builder stays untouched.

The part that needs care is the mapping itself. If I swapped name and status, or put the task key somewhere other than the session id, the code would still compile but the data would be wrong. Each status must stay exactly as it is in its callback: 1 for the first, 8 and 7 for the middle two, 9 for the last. I also need to check the imports at the top of this file. Other files are moving from older packages to app.analytics.Analytics and app.analytics.event.AnalyticsEvent, and the imports here probably need the same update. I'll confirm that when I open the header.

For testing, I'd inject or mock the Analytics instance and trigger each callback. The test should confirm that logEvent receives an event with name "MAKE_VIDEO", the expected status for that callback, a session id equal to publishTask.taskKey, and params equal to the serialized params string. It should also confirm that the Callable-style callback still returns true.